The PDF preview screen crashes when the user leaves it after the PDF failed to open, or when there was no file to open at all. Leaving the screen should always be safe, and on a failed open the file handle should be released rather than left open.

Today the setup code opens a file descriptor and builds a `PdfRenderer`, then opens page 0 inside a try. If that throws, it shows a failure toast but carries on. There is also an outer branch where nothing is opened, and setup just falls through. Either way `currentPage`, and maybe `pdfRenderer`, are lateinit properties that never get assigned. `onStop` then calls `currentPage.close()` and `pdfRenderer.close()` without any check, which throws an uninitialized-property exception. On the failure path, `fd` is also never closed.

My fix has two parts. In the failure catch I close `fd` and return, and in the empty branch I return early too, so the rest of setup never runs with half-built state. In `onStop` I guard each close with `::x.isInitialized`, keeping the page-before-renderer order. I prefer the guards to nullable fields because they keep the existing lateinit declarations and their other uses unchanged.

One edge case remains. The renderer can be initialized while the page is not, so each guard has to stand on its own.

Tests should cover three cases. Stopping the fragment after `openPage` throws should not crash. The same should hold when the file is absent. The normal path should still close both objects.